The shared observer dispatcher no longer builds against the current model and fragment classes. The billing account flag for text enrollment, the message-thread item type, the messages list element type, the pricing survey answers, and the payment-method fragment now have different names or types than the dispatcher uses. The dispatcher should compile against them again and behave exactly as before: pick the text-enrolled account for the current utility account, keep the first thread's id, refresh only the selected message row, and apply the saved survey answers.

Today the dispatcher routes each `selector` case to a handler for its `owner` fragment. Several handlers still use old member names and loose types. The account lookup reads `isTextEnrolled`, but `BillingAccount` now exposes `textEnrolled`. The message-thread handler types its list as `MessageThreadResponse.ThreadItem`, but the response's items are `MessageThreadItem`. It also treats `fragment.items` as `ArrayList<Any>`, though the messages list probably holds `DelegateItem` rows now; I still need to check how the fragment declares that field. The pricing case casts its value to a bare `ArrayList<*>`, while the answers are now `QuestionData` objects. Code that hands the result to typed survey APIs needs that element type. The payment-method fragment is reachable by that name only through an aliased import, the same alias `ClickHandler2` uses.

I want only these references and types to change, and the logic to stay the same. The account loop still matches the account number to `currentAccount().utilityAccountNumber` and breaks on the first enrolled match. The thread handler still copies only the first item's `threadId` and leaves the old one when the list is null or empty. I could keep the `Any` list and cast at each use, but typing it to match the fragment is cleaner and gives real checks.

The cast to `ArrayList<QuestionData>` is unchecked. At runtime only the list type is verified, so a list of something else would fail later, when an element is read. The producer of that value has to really emit `QuestionData`. A test should cover three cases. The account pick uses both account number and enrollment. The first thread id is copied, and an empty list keeps the old id. The pricing case receives and applies typed answers.